Some parameter names in the apply-info input helper describe things they are not. In isHideName, the flag that decides whether the Chinese first and last name rows are hidden is called idFamilyNational, which suggests a nationality check. In judgeSubmit, the int compared against 4 and 2 is called cardType, even though a String idType is also passed in. Readers are led to the wrong idea of what each value holds. The names should say what the values are, and validation behaviour must stay the same.

isHideName takes a boolean and, when it is true, sets llFirstName, llLastName and viewFirstName (and probably more views further down) to GONE. Its Javadoc already calls the parameter "是否隐藏" (whether to hide), but the name idFamilyNational says something else entirely. judgeSubmit takes a String idType and also an int called cardType. It skips the Chinese-name checks when cardType is 4, rejects HK or CN as the country when it is 4, and does not require an expiry date when it is 2. Together those checks read like the selected position in the ID-type picker, with 4 being "other country" as the nearby comment says. Calling that int a card type sits badly next to idType. I'll rename it idTypePosition so the two are clearly the string value and the picker index.

I am only renaming, not replacing the literal 4 and 2 with named constants or reworking the checks. The goal is clarity with zero change in behaviour, and the surrounding work in other classes (ShowImageActivity, SplashActivity, the transfer screen) is the same kind of naming cleanup. Both methods' parameter positions and types stay the same, so Java callers compile and behave as before. Only the Javadoc @param for isHideName needs updating along with the name. I should still check whether judgeSubmit's Javadoc has a @param for cardType below the part I'm changing, and fix it if so.

The existing behaviour is what a test should pin: position 4 with an empty Chinese name passes that check, 4 with country HK fails, and 2 with an empty expiry date passes.